The timers check `ChapterEightActivity.currentChapter` against numbers like 10, but those numbers are verse positions within the chapter, not chapters. The misleading name invites comparison bugs. The field should be named for what it holds, and every reader should use that name, with autoplay behaving exactly as before.

`onFinish` in `Verse10AutoPlayTimer` starts playback when three things hold: `IsAutoPlay` is true (default true), the activity's static field equals 10, and `VersePlayerFragment45.mediaPlayer` is not null. The field is `currentChapter`, yet this timer is tied to verse 10. The sibling timers compare it to 4, 7, 18, 20, 21 and 27 for their own verse fragments. So the value is a verse position, and the name is wrong.

I'm renaming the field on `ChapterEightActivity` to `currentVerse` and updating every reader and the comments that mention it. Keeping the old name and only adding a comment would leave the trap in place. Because the field is static and read across many timer classes, every reference has to move together or the build breaks. That covers the timers here and probably other classes that still need a look.

While I'm in the file, I'm renaming the constructor parameter `tenthChapterFragment` to `fragment` so it matches the field. The guard values, null checks and preference default stay the same. A test should pin down that playback starts only when the value is exactly 10 and autoplay is enabled.